The login form binding class, like the other generated view-binding classes in the project, depends on a pair of opaque helpers, `a_2` and `b_2` in package `r2`, for its binding contract and for child-view lookup. The names say nothing about what they do, and the classes do not present themselves as standard view bindings to code or tooling that expects the AndroidX view-binding API. I want these binding classes to use the standard AndroidX view-binding types. Their lookup and null-check behaviour must stay exactly as it is, so they read like ordinary bindings and stay consistent across the codebase.

Today `LoginFormBinding2` implements `r2.a_2` and resolves each child in its static `bind(View)` through `b_2.a(rootView, id)`. The method walks a nested chain of checks. It looks up the title, the start and end guidelines, the icon, the subtitle, the input layout, the submit button, and the top, middle and bottom spaces, each by an id from `ResourceIds`. Every result is cast to its declared type, and the method goes deeper only when the lookup is non-null. When all ten are present, it builds the binding with the root cast to `ConstraintLayout`.

The problem is naming and contract, not logic. From their use, `a_2` looks like the binding interface and `b_2.a` looks like a find-child-by-id helper. The names are unclear and hide that. The AndroidX library provides exactly these two things as `ViewBinding` and `ViewBindings.findChildViewById`. Moving to them makes the class a normal view binding, and the other binding classes in the project are moving the same way at the same time.

I considered keeping the `r2` types and adding comments, or wrapping them. Either way the unclear names would stay in every call site and the classes still would not implement the library interface. A direct swap of the import and the implemented interface, plus replacing every `b_2.a` call, is the smallest edit that gets the standard contract. I keep the explicit casts, the nested null checks and the id variables unchanged, so control flow and failure behaviour do not move. The class comment about non-null fields from `bind` stays true for the same reason.

Edge cases follow from keeping the structure. A missing id still short-circuits before construction. A view of the wrong type under an id still fails at the cast. A root that is not a `ConstraintLayout` still fails at the final cast. I need to confirm that `ViewBindings.findChildViewById` matches `b_2.a` in semantics: it returns null when the view is absent rather than throwing, and it searches the subtree the same way. The code after the nested checks, which I expect to report the missing id, should probably keep doing so. I still need to confirm that `LoginFormBinding2` satisfies `ViewBinding`'s `getRoot()` requirement; I expect it already does, through whatever `a_2` demanded.

Beyond this file, every other class that imports `r2.a_2` or `r2.b_2` has to switch the same way. The project needs the AndroidX view-binding dependency available, and once nothing references the `r2` helpers they can probably be removed. A test should inflate the login layout and check that `bind` returns an instance with every field non-null. It should also check that the instance is usable as a `ViewBinding` whose root is the inflated view. Finally, it should check that a layout missing one of the ids, for example the bottom space, still fails instead of producing a partial binding.